The biome check in the riftpearl right-click handler is wrapped in so many nested parentheses that it is hard to read and easy to misjudge when someone edits it. I want the condition written plainly, while the riftpearl still acts only in small_end_islands, end_midlands, end_highlands or end_barrens and does nothing anywhere else.

Right now the handler looks up the biome at the clicked block position four times. Each time it asks whether that biome is one of the four End biome names, and it joins the four results with ||. Every method call and the whole disjunction sit inside extra parentheses that group nothing. A method call binds tighter than ||, so I can drop every redundant pair and the meaning stays the same. The checks keep the same order, short-circuiting works as before, and the block that removes one riftpearl from a Player's inventory does not change.

I could go further. One option is to fetch the biome once into a local, or to loop over a set of names. But the goal here is readability with no change in behaviour, so I am keeping the four calls as they are and only removing the noise. The method names such as m_204166_ and m_203373_ are unclear, and I am not renaming them. A test should confirm two things: right-clicking in each of the four biomes removes one riftpearl, and right-clicking in any other biome leaves the inventory untouched.